Three callback paths in the doctor-location repository behave badly today. Updating an existing customer's GPS record still deletes that customer's GPS data by customer and region code first, and it sends an extra success to the listener. When the GPS upload call gets a response body whose status is anything other than 1, neither callback fires, so the caller waits forever. When the fetch call fails at the HTTP level with no body, it reports success with an empty list. Callers need every outcome reported, and correctly, and updates should leave existing data alone.

In the save path, DeleteCustomerGPSDataBasedOnCustomerAndRegionCode is called unconditionally before DBConnectionOpen. The existing comment explains that it must run first because its finally closes the database, and that it sends its own success(1) to the same listener. That pre-delete only makes sense when a new row is inserted, which is the customerID == -1 case. For an update it wipes the rows it is about to update and sends a stray extra success ahead of the real result. I am guarding the call with customerID == -1 instead of reordering it. The ordering constraint around DBConnectionOpen still holds for inserts, so moving the call after the open would break the connection. I still need to look at the update branch further down to confirm it needs no delete.

In the upload onResponse, a non-null body with status other than 1 silently drops the callback. I am adding an else that calls getCustomerGPSFailureCB("Upload failed"). The null-body case keeps "No Response". In the fetch onResponse, the status is deliberately not checked, and a null body is treated as an empty success. That makes sense for an HTTP 200 with nothing in it, but not for a 4xx or 5xx. So I am branching on response.isSuccess(). A null body on a successful response stays an empty-list success, and otherwise I report failure with "No Response". I am leaving the status-agnostic handling of non-null bodies as it is, and I am updating the comments to match.

Tests should pin down four things. Saving with an existing customerID does not delete GPS rows and sends exactly one callback. Saving with -1 still deletes first. An upload body with status 0 reaches the failure callback. A fetch that gets an error HTTP response with a null body reaches failure, while a 200 with a null body reaches success with an empty list.